When the upgrade screen is opened for a backpack held in the off hand, clicking an upgrade row does not act on that backpack. It acts on whatever sits in the selected hotbar slot instead. Installing or removing upgrades should change the bag in the hand the screen was opened for, including the off hand.

Right now the button callback in UpgradeScreen always sends the selected hotbar index, field_7545, in PacketUpgrade, whatever this.hand is. The old comment already admits this: for an off-hand bag, the result depends on how the server reads that slot. A player holding a backpack in the off hand, with something else or another bag in the selected hotbar slot, ends up changing the wrong stack. The packet carries a player-inventory index, so I pick the index from this.hand. For the main hand (field_5808) I keep the selected slot. Otherwise I send 40, the off-hand index in the player inventory. This keeps the packet format and server handling as they are, instead of changing the packet to carry a hand. I should still check that the server side accepts index 40 as a valid slot.

The test should reproduce the confusing case. It moves the existing stack to slot 40, puts a fresh backpack in slot 0, and clicks the void row for the off hand. It then asserts that the off-hand bag gets VOID_UPGRADE and the main-hand bag stays empty. For that, clickRow needs a hand parameter, with the main-hand overload kept.